The revision form's tests miss several everyday inputs, and some of these inputs break the form. A free material price typed with a comma, such as "3,5", fails because only a dot is accepted. Typing a half-finished number like "." into the pre-closing total crashes the screen. The appointment date and time pickers are never checked to write back into their fields, and nothing covers a work span that crosses midnight. I want these cases to work and to be covered by tests. Spanish-locale users type commas and edit fields key by key, so each of these inputs is normal use.

The main revision test loads a job, checks the address line and then moves through sections. Today it types "3.5" into the free-material price. That is the only form Double.parseDouble accepts in the create-material dialog, so the test passes and hides the problem: a user typing "3,5" gets a NumberFormatException. The total field's watcher replaces a comma with a dot. The dialog's price parse does not. I am making the dialog replace the comma the same way, and I am switching the test input to "3,5" so the comma path is the one checked.

The total field is an EditText with a TextWatcher that parses on every change, including each keystroke. The watcher only skips empty text, so "." or "-" goes straight to parseDouble and throws. I am catching NumberFormatException there and returning without changing ttotal. I chose this over checking the text with a pattern beforehand. Anything parseDouble rejects is by definition not yet a number, and keeping the previous total is the least surprising result. In the test I set the total field to "." just before pressing calculate. The next assertion, 109.44, then shows that the form survived and that the computed total replaced the partial text.

For the catalogue material row, I want to type the price with a comma into the row's price field. The existing assertion, that the row reads "M1 12.5 1", should still hold afterwards. That covers the row editor in the same locale case as the dialog.

The appointment pickers get their own check. The test clicks the date field, sets 7 January 2025 on the DatePickerDialog, and confirms. It does the same for the time field, setting 21:05, and then expects the two fields to read "07/01/2025 21:05". The month argument is zero-based, so 0 means January. The expected text pins the day/month/year order and the two-digit minutes, so a format change would show up.

The last case is hours across midnight. In section 2, start at 23:00 and end at 0:30, and expect the toast "Precio total horas: 110.0". A naive end-minus-start calculation goes negative here, while the span itself is six quarters. I still need to look at how the hours routine handles the wrap before I rely on it; if it does not, that has to be fixed alongside. Related changes also need to happen elsewhere. The FTP photo upload should check storeFile's result and report "11 Fallo al guardar la foto, intentelo de nuevo mas tarde" so the photo stays pending. The JSON load should test the "codemp" key, the one it actually reads, instead of "Empresa". Those are covered by the sending tests, not this one.

The tests should pin a few things. The dialog takes a comma price without crashing. A partial total neither crashes the form nor overwrites ttotal. The pickers write their formatted values back. The midnight span prices as expected. Each check goes where the existing test already reaches that section, so no extra setup is needed.